When WhatsApp removes a status while it is still on screen in the status saver, pressing save or share does not fail cleanly. It can leave an empty file under Downloads, and the app then treats that file as already saved. Every path should behave the same way: the list saves on the photo and video tabs, the video player's save and share, its WhatsApp save and share, and the photo viewer's download. None of them should write a file, share anything, or show a toast claiming success.

In StatusVideosFragment, copyFile first creates the parent folders and an empty destination file, and only then copies the bytes. Only a failure to open the source reaches the caller. Later failures are printed and swallowed, and the caller's IOException handler does not remove the destination either. So a status that has vanished leaves a zero-byte file under Downloads/appName. The list then sees that file and hides the save button, as if the video had been saved. The existence check also builds the name from the title plus ".mp4", while the copy is named after the source file. I want to change the check to use the source file's name so the two agree.

My fix has two parts. copyFile closes both channels and rethrows when the copy fails. The caller deletes the destination it created, so Save stays available. I prefer this to checking that the source exists beforehand, because the file can still disappear between that check and the copy. The video player's save and share, its WhatsApp actions, and the photo viewer's iv_down probably copy through similar code. Each of those paths still needs a look, so that a failure leaves nothing behind and fires no "saved" toast or share intent.

The test should install WhatsApp and put one photo and one clip in the status folder. It opens the clip in WPVideoPlayer and then deletes both files. It taps share_video and wp_video, confirming "Save" each time, and asserts that no clip1 file appears and that phone.sent does not grow. Then it saves from both list tabs and from the viewer, and checks that no file exists and that the toast count has not changed.